The ad placement class reads its remote flags through a project-local settings reader (`Settings.reader`), not through Firebase Remote Config. Other parts of the app, such as the update manager, are moving to read Remote Config values directly. This class should do the same, so that the enable flag and the ad mode come from one shared source. Preloading and showing ads must keep working exactly as they do today.

Right now `preload` and `showAdWithCallback` ask `Settings.reader` for two values. The first is a boolean under `flagKey.stringOrDefault()`. When it is false, `preload` returns without loading, and `showAdWithCallback` invokes the callback right away. The second is a string under `modeKey.stringOrDefault()`. Only the exact value "new" sends the work through `NativeAdLoader`'s helper methods. Anything else loads or shows the legacy ad through `adId`/`loadedAd`. The reader is a local indirection, and its link to the Remote Config values that `AppUpdateManager` now reads directly probably needs checking. I want a single source, so I am swapping the two imports for the Firebase ktx ones and calling `Firebase.remoteConfig.getBoolean`/`getString` at all four read sites.

The key derivation through `stringOrDefault()` and the branching logic stay exactly as they are. Only the lookup source changes. One edge case matters: for an unset key, Remote Config returns false for a boolean and an empty string for a string. That still gives "flag off" and "legacy path", which matches the documented behaviour in the comments. The other call sites of `Settings.reader` in the project still need a look, since this class will no longer use it. A test should fix three cases. With the flag false, the callback fires right away and nothing loads. With the flag true and mode "new", the helper path is used. With the flag true and any other or empty mode, the legacy `loadAd` path runs.